The consultancy sub-value view still reads a branch's owning broker through an accessor that branch cache entries no longer offer, so it is out of step with the other views. It should match the current accessors, so the project builds and the chart name button keeps its labels.

When a chart has exactly one branch in getMultiBrokerBranchId() and its broker is in BrokerCache, the view looks the branch up in BrokerBranchCache. It then compares that branch's broker id with chart.getBrokerId(). If they differ, the button shows the indicator name. Otherwise it shows the broker name alone, or the broker name followed by the branch name. The other views, SubValueView and BranchRankingAdapter, now take the broker id of a branch entry from getRank(). BranchRankingAdapter feeds that value straight into BrokerCache.getBroker, so getRank() evidently carries the owning broker id, though the name is unclear. The later branches of this method already use getName() on the branch and getBrokerName() on the broker. So only the one comparison here still uses the old getBrokerId().

I swap that one accessor and leave the label logic alone. The other views need the wider renames. I am not adding a null check on getByCode; that would be a separate change. A test should pin down three single-branch cases. A branch whose getRank() differs from the chart's broker shows the indicator name. A branch code equal to the broker id shows the broker name. A branch of the same broker with another name shows the broker name plus the branch name.